In transferCallAlert, the local holding the lowercased module name is called lModule, which tells a reader little about what it holds. It should have a self-describing name so the alert-building code reads clearly, with no change to the text users see in the alert.

Right now transferCallAlert picks the module label from either R.string.sdk or R.string.attr_bot, depending on isFromSDK. It then lowercases that label with Locale.ROOT and stores it in lModule. The only use of lModule is as the format argument to R.string.salesiq_transfer_call_alert_desc in the CallConnectedAlert branch. The "l" prefix is unclear at a glance, so I'll rename it to lowerCaseModule. This matches the other short-name cleanups going on, like cur becoming cursor and bsb becoming sheetBehavior.

This is only a rename. The Locale.ROOT call and the comment explaining it stay as they are, and the string resource and title logic are untouched. I also need to check whether any other alert branch later in the function refers to lModule, because every reference has to change together or the file won't compile. A test only needs to confirm the description text comes out exactly as before for both isFromSDK values.